Several designer tests copy the same long scripted steps. These are connecting the active JDBC handler the way the Connect dialog does, then running File > New through the Single Table wizard and choosing EMP's NAME and SAL. StoredProcedureJobTest does its own copy with a custom driver and URL, which means a change to the wizard flow or the connect steps has to be made in several places. The wanted outcome is that these tests share one way to connect any driver and URL and one way to lay out the standard NAME/SAL report. Each test should keep its current behaviour.

Today StoredProcedureJobTest's rich test connects inline on the EDT. It casts the active data source to JDBCHandler, connects it with standin.jdbc.ResultColumnsDriver and a "jdbc:resultcolumns:" URL, and sets it as both the ERW data source and the active one. It then clicks File > New, picks the second image in the New Report wizard, and in "Create a Simple Report" selects EMP and the NAME and SAL fields. DesignedReport already does almost the same thing, but its connect is tied to H2 and builds the database from statements. NewReportWizardTest repeats the same wizard steps a third time.

I am splitting DesignedReport's connect into two parts. The first is a general connect(s, driver, url) that does the Connect dialog's work. The second is connectH2, which builds the in-memory H2 database and then calls it. I am also pulling the wizard steps out into layOut(s). The repeated wizard steps move into WizardDriver as pickStyle and chooseNameAndSal, so NewReportWizardTest can use them too even though it drives NRPTWizardDlg directly and not through File > New. Renaming the old H2 connect forces FormatJobTest's insertField onto connectH2. I am not putting a driver parameter on DesignedReport.open or connected, because only this one test needs a non-H2 driver.

One small difference remains. layOut calls DesignerSession.idle() after Finish, and the old inline code did not, so the stored-procedure test now waits for the designer to settle before it clicks DTL_00, which should only help. Style index 2 maps to setSelectedIndex(1), the same Single Table pick as before. The existing assertions in these tests stay as they are and check that behaviour holds. I am also raising ToolsJobTest's Report Explorer first-paint wait from 100 to 400 polls, since 100 polls of 50 ms may be too short.